When a saved score event is reopened from the standard-home list, the form does not show who entered it. It should display the name of the person who created the event, for example 张伟, in the suggester name field. Reviewers need to see who proposed each score.

At present the test in JkStandardHomeAcvitiyTest saves an event, checks the stored record's eventname, scoretype and jktypeiddl, then reopens it from the list. It only asserts that the radio buttons rb_add_score and rb_ctr are checked and rb_sub is not. Nothing covers tv_suggest_name, so the reopened form probably leaves it empty or never fills it from the saved data. The real fix is most likely in the activity or adapter that binds the event into the form. I still need to check whether the stored event carries a suggester or creator name, and add it when saving if it does not.

I'll extend the existing round-trip test rather than write a new one. The assertion goes after the radio-button checks and compares text(shown, R.id.tv_suggest_name) with "张伟". I'll also update the comment. This ties the shown name to the saved event, not to the current login, which is what reviewers rely on.